The payment UPI screen produces compiler warnings wherever it builds its list adapters. Each call passes the activity as its own click listener through an explicit cast to that adapter's listener interface. The cast is redundant, and it clutters the code and the build output. Those calls should pass the activity directly, with the same behaviour as before: the same adapters, the same lists, the same upi_url extra, amounts and "WT" type. Related cleanup removes similar unneeded casts and suppressions elsewhere in the app, so that new warnings stand out.

In several places PaymentUPIActivity builds a list adapter and passes itself twice, once as a context and once as the click listener. The second argument is written as `this as UPIBankingAdapter.RecycleViewItemClickListener`, `this as AmazonWalletAdapter.RecycleViewItemClickListener` or `this as WalletListAdapter.RecycleViewItemClickListener`. The first UPI case uses the labelled form `this@PaymentUPIActivity` because it sits inside a nested lambda. These casts compile, so the activity probably already implements each interface, and Kotlin flags the cast as useless. The warning is the whole problem. There is no runtime bug.

The fix is to drop the casts and pass `this` or `this@PaymentUPIActivity` unchanged. A cast would only be needed if the class did not implement the interface, and then the build would fail at that point, which is exactly what I want. Before I finish I'll confirm in the class header that all three listener interfaces are implemented. I'll also check the adapter constructors to be sure each listener parameter has that exact interface type and not a supertype that would change overload resolution. Adding an explicit type on a local variable would be another option, but it is noise for an argument that already has the right type.

The labelled receiver in the nested case has to stay labelled. Inside that lambda a plain `this` could refer to something other than the activity. I'll keep `this@PaymentUPIActivity` and only remove the `as` part. The other arguments stay exactly as they are: `upiResponseList` versus `secondUpiResponseList` in the passport branch, `PaymentActivity.subLinkData` for the Amazon wallet, `it.data!!.output.wallets` for the wallet list, the `upi_url` intent extra, `paidAmount` and `"WT"`. The call order also stays the same, since the comment before the Amazon adapter relies on the shared list being patched first.

The same cleanup is happening elsewhere. NonPrivilegeFragment drops its `requireActivity() as Activity` casts and the now-unused Activity import. GenericFilterHome swaps its suppressed casts for typed assignments. None of that needs any change in this file.

A test has little behaviour to pin down. The main check is that the module compiles without the useless-cast warnings for this file. Beyond that, the UPI bank list, the Amazon wallet list and the wallet list should still appear, and tapping a row should still reach the activity's click handlers. The passport-plan branch should still use the first response list, and the other branch the second.